Several fields and methods on the actor classes have names that say nothing about what they hold or do. For example, the enemy's walking route is called currentSound. These names mislead anyone reading the code or tests. Give them names that match their real meaning, with no change in behaviour.

Sprite stores an enemy's planned route in a MapEntry field called currentSound. findPath fills it, Enemy.update checks it for null to decide whether the hunter is still walking, and the route is followed node by node. Nothing about it has to do with sound. Other names are just as misleading. frameTick is what getActorById compares an id against. level pairs with dx as a vertical delta. setPosition actually plays an animation, and scaleInput advances one. update2 is the enemy's update, and checkCollisionWithPlayer reads as a hunter check. I am renaming them to path, id, dy, setAnimation, animate, update and isHunter, among others. This is a rename only, not a rework of any logic.

Since the fields are package-visible, the tests reach them directly. EnemyTest's assertions on hunter.currentSound need to use hunter.path instead. The asserted conditions stay the same: a one-node path has no next node, the path is null after three frames, and the path is not null while the hunter is in state 3. Those tests should keep passing without any edits to the expected values.